Every activity that looks up views, Carga included, casts the result of findViewById to AdView, ProgressBar, TextView or VideoView. Newer SDK/tooling flags these casts as redundant and they add noise. The lookups should read cleanly, with no warnings and no change in behaviour.

In Carga.onCreate, anuncio3 and anuncioCarga are cast to AdView, progreso to ProgressBar, and the local textViewCarga to TextView. With a compile SDK where findViewById is generic, the declared type of the field or local already determines the return type, so these casts only trigger redundant-cast lint warnings. Removing them keeps the same runtime type checks, because the compiler still inserts the cast at each call site. The assignments target typed fields and locals, so inference always has a target. The risk is only at compile time: if the project compiles against an older SDK, dropping the casts would fail to compile, so the compileSdk setting probably needs a look.

The same pattern shows up in MainActivity, Menu, Juego and Opening, including the VideoView in Opening. I'll clean all of them together so the codebase stays consistent. Nothing behavioural changes, and there's no new logic to test. A build with lint showing no redundant-cast warnings is the check.